The selection-highlight drawing in WidgetLayout reads a text cell's character and vertical position through fields named `glyph` and `y`. Those names do not say clearly what the fields hold, and the cell type is getting clearer names for both. All three highlight loops need to follow the new names so the code builds and reads consistently. Selected text must still be highlighted exactly as it is now: same rectangles, positions, widths, heights and colour.

WidgetLayout has three nearly identical loops that walk the selection's `TextCell` entries. Each loop computes the cell's screen x from `cell.x` plus `textX` and takes the width from `cache.charWidth(cell.glyph)`. It then calls `Rasterizer.fillRectangle` with a top edge from `cell.y`, scaled by a constant and offset by `textY - x`. The height is `highlightHeight` and the colour comes from `this.padding`. The field passed to `charWidth` holds a character, not a glyph. The vertical field is probably better named for the line the cell sits on. Once `TextCell` takes its new names, these six references are the ones here that break.

The change is a pure rename at the use sites. I keep the arithmetic untouched, including the unusual multipliers. The third loop scales the vertical field by 1381292561, while the first two use 1662795103. It is unclear why they differ, so I leave both constants as they are rather than unifying them. Doing that would risk moving the highlights in one of the layouts. The comment about spanning the full font height still holds and stays.

Other readers of `TextCell` across the project still need a look, because every one has to move to the new field names along with these loops. A test should render a multi-line selection in each of the three layout paths. It should confirm that the filled rectangles match the current output exactly, in x, top edge, width, height and colour.